The order summary bottom sheet and its payment-method rows cannot be inflated through data binding. The mapper does not know the layouts fragment_order_summary_bottom_sheet and row_order_summary_payment_method_item, so no binding class is returned for them and opening the sheet fails. Users cannot see the summary of an order or how they paid. The sheet should open and list each payment method. Nearby payment and price binding code should also stop failing when lists contain null entries or payments have a missing method or provider.

The mapper has two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id in the postorder module to a small internal integer. A switch on that integer then checks the view's tag string, such as "layout/view_shipment_processing_item_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to R.layout id. Neither table has an entry for fragment_order_summary_bottom_sheet or row_order_summary_payment_method_item. The binding classes exist and are already imported elsewhere, but DataBindingUtil has no path to OrderSummaryBinding2 or PaymentMethodBindingImpl. The new bottom sheet and its row items therefore cannot be bound.

I'll register both layouts the same way as every other layout in this module, rather than inflating them by hand or with view binding. The sheet and the row rely on binding expressions and adapters, and that path only works through this mapper. For each layout I'll add a lookup entry, a switch case, and an sKeys entry. The switch case checks the "_0" tag and returns the concrete class. For the sheet that class is OrderSummaryBinding2, which has no Impl suffix, like EmptyOrdersBinding2 and several other neighbours. It is unclear why it is named that way, but the import has to match the class exactly. The row maps to PaymentMethodBindingImpl. Both tags end in "_0", so there is a single configuration and no landscape or qualifier variant to branch on.

For internal ids I'm using 23 for the sheet and 67 for the row. 23 sits in the gap between 20 and 35. 67 follows row_earning_item at 66 and comes before view_no_orders at 73. I should still confirm that neither number is already used by a switch case I haven't registered in this block. A collision would send one layout's inflation to the other layout's case, where it would fail the tag check. I'll place the sKeys entries in alphabetical order next to their siblings so later additions stay easy to compare.

Edge cases: a view whose tag doesn't match still hits the existing IllegalArgumentException. I'll give the new cases messages in the same form, naming the layout, so a wrong layout file is easy to diagnose. Layout ids not found in the lookup keep going to the existing fallthrough, and that behaviour does not change.

The row layout feeds a RecyclerView through the payment binding adapter, and this new screen exposes nullable data. PaymentListAdapter calls contains() directly on payment.method and payment.paymentProvider, so a payment with a missing method or provider would crash while the icon is resolved. I'm switching those calls to orEmpty() first. The binding adapters for payments, deductions and misc charges receive lists that may contain nulls, so they should filter nulls before handing the lists to their adapters. The fallback currency code also moves to the base shared preferences accessor. The HTML-to-span helper in setPriceWithStrike becomes AndroidUtils.toSpanned. The empty companion object gets an explicit body.

Tests should cover four things. Inflating each of the two layouts through DataBindingUtil should return the expected binding type. getLayoutId for each "_0" tag should return the right R.layout id. A mismatched tag should throw, with the layout named in the message. PaymentListAdapter should resolve an icon for a payment whose method or provider is null, and a payments list with null entries should bind without crashing.